In the list of partes, a row whose status code is not 0, 1, 2 or 4 shows a stale badge. When a row view is reused, it keeps the previous row's status text and color. Rows with an unknown status should show an empty badge so nothing misleading carries over.

In the adapter's getView, the switch on parte.getStatus() sets the textStatus label and background for codes 0, 1, 2 and 4. Any other value falls through the switch without touching the view. The current comment even says such codes leave the badge unchanged. Because ArrayAdapter hands back recycled convertViews, an unmapped status ends up displaying whatever the previous occupant had, for example "APROBADO" in green. That is the bug.

I could guess a label for the unknown codes, but I have no mapping for them, so clearing is the honest choice. I'll add a default branch that sets empty text and a transparent background via Color.TRANSPARENT, import Color, and rewrite the comment to match. A test should bind a row with status 0, then rebind the same view with something like 3 or 5, and check that the text is empty and the background is transparent.